The Plus vs. Pro feature comparison row checks a feature's availability through a function call, even though availability is fixed per feature. This should become a plain property, so the model reads more simply and callers stop treating a constant as something computed.

Right now `Plus100ProFeatureRow` calls `feature.isAvailable()` twice. Once to choose between `ic_check_mark` and `ic_close_round_corners`, and once to choose the tint, `iconControl` or `textSecondary`. The answer for a given `Plus100ProFeature` probably never changes. That makes the function form misleading and noisier than it needs to be. I'm turning `isAvailable` into a `val` on the feature type, likely set in the constructor or on each entry, and I'll read it as a property here.

The icon choice and the tint choice must behave exactly as before: the same condition gives the same drawable and the same color. Wherever `Plus100ProFeature` is defined also has to change, and any other callers of `isAvailable()` need a look so they use the property. A small test or preview that checks each feature still reports the same availability would lock this in.